In the CMPP30 client, submitting a message while another thread shuts the connection down can throw a NullPointerException, because the send thread is cleared after the login check has already passed. The submit call should return false in that case instead of crashing the caller.

The submit method checks for a null message, then calls sendThread.send(submitMsg) and returns true. The comment says true only means the message was handed to the send thread. The sendThread field is a plain instance field. A shutdown on another thread probably sets it to null, so it can become null between the earlier login check and the call. The result is a NullPointerException, or, since the field is not volatile, a stale read.

I will make the field volatile and read it once into a local variable. If that local is null, submit returns false; otherwise it calls send on the local and returns true. Checking the field and then calling through it again would still race, so the single read is what matters. This does not stop a shutdown that runs after the read. The message may then go to a thread that is stopping, which fits the weak meaning of true. receiveThread and the other thread fields stay as they are. A test should null sendThread after login and assert that submit returns false without throwing.